The network model classes, including MemberTransactions and its nested LineItems and TotalPointsType, mark their JSON field names with an annotation imported from an unclear package, q8, instead of Gson's own annotations. That makes the JSON key mapping hard to read, and it ties the models to an odd dependency. The models should use Gson's standard field-naming and expose annotations directly. Every field must keep exactly the same JSON key it has now, so that parsing of member transactions and the other responses does not change.

Right now MemberTransactions imports q8.c_2 and puts @c_2("…") on each field that needs an explicit JSON key. These include "mAreaName", "BookingId", "TransactionDate", "LineItems", "seatData" and "TotalPointsEarnedByBalanceType". The nested LineItems and TotalPointsType classes use it the same way. Other models use q8.a_2 next to c_2, and that pair plays the role of Gson's Expose and SerializedName. Judging by how they are used, c_2 is probably the serialized-name annotation, but the name says nothing about that. So I will import com.google.gson.annotations.SerializedName and Expose and annotate with those.

This is only a rename, so each string key has to stay as it is, character for character. Some keys look odd: "mAreaName" has an m-prefix, and bokingId is spelled wrong. Those odd keys and field names stay. Fields with no annotation keep using their own names: LoyaltyCinemaId, TotalValue, isPaid, MovieCode and BoxOfficeValue. Case matters too. BalanceType binds "BalanceTypeID" and "BalanceTypeId" to two separate fields, so I must not merge or normalise them.

The same swap goes across every model that imports from q8. That covers BalanceType, CurrentUser, LoyaltyMember, LoyaltyMemberResponse, LocationData, MemberAllData, MovieDetailInfo, MovieObjectInfo, AdvertisementsMap, MapSessionsCacheInfo and ValidateCencosudCardArgs. Where a_2 appears, Expose replaces it. I still need to check that the build already includes Gson, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that would make Expose matter. Parcel code is not touched. A good test deserializes a sample member-transactions JSON with nested line items and points, and asserts that every mapped field is filled. Then it serializes the object back and checks that the key names come out unchanged.